The item helper methods in bedwarsp nearly all share the name bedwars2, with a few other unclear names such as bedwarsJ and bedwars2_3. Call sites cannot tell what each one does, and overloads are easy to mix up. Each helper should have a name that says what it does, and every caller and test should follow.

Right now bedwarsp overloads bedwars2 for several unrelated jobs. One overload wraps an ItemStack through the item handler. Another builds a stack from name, material, data and lore. Others map a ChatColor to a DyeColor, build coloured leather armour, and check whether a material is a sword. Which one runs depends only on the number and types of the arguments, so a call like bedwars2(ChatColor) against bedwars2(Material, ChatColor) is hard to read. I'm giving each one its own descriptive name: wrapStack, createItem, toDyeColor, createColoredArmor, isSword, isArmor and addGlowEffect. The glow enchantment class bedwarsm becomes CustomEnchantment.

This is a pure rename, so behaviour must not change. The constructor here builds icon and dropItem through createItem, the same as before. The other callers of the item builder need the same update, as do ItemBuilderTest and probably more files. The existing test already covers durability, meta, dye mapping, glow, and the armour and sword checks, so it should pass unchanged apart from the new names.